The DVR playback screen mishandles its video player around lifecycle changes. If the recording's details arrive while the screen is paused, a player is built for a screen nobody is looking at. When the network drops and returns, a fresh player and cast listener are probably set up without the old ones being let go, so listeners pile up with every reconnect. The player should be built only while the screen is shown, there should be one player at a time, and a rebuild must leave no stale player listeners or cast consumers.

As far as I can tell, the playback activity starts loading the recording as it is created and builds its player in the answer's callback, whatever state the activity is in by then. The connectivity receiver does something similar. On going offline and back online it probably builds a new player into mSimpleExoPlayer and registers a cast consumer with VideoCastManager again. Nothing seems to release the previous player's listeners or remove the earlier consumer. I still need to check where exactly the consumer is added and removed.

The root issue is that building the player is tied to async completion and network events, not to the screen being visible. The fix I want is to gate the build on the activity being resumed. If the recording arrives while paused, I keep it and build on the next resume. When rebuilding, I first tear down the old player: remove its listeners, release it, and drop its cast consumer. Only then do I make the new pair. Another option would be to cancel the request on pause and fire it again on resume. That costs a refetch, though, and it is the pattern several other screens in this round use, asking again on return for a load cut short. Simply deferring the build avoids that refetch on this screen.

Edge cases need care. A resume can come before the recording has arrived, and then nothing should be built yet. A resume after a deferred arrival must build exactly once. Two connectivity broadcasts arriving back to back must not leave two players alive. The offline broadcast on its own should not register anything new.

For the test, I need the Backend handle from Fixtures.backend(), so setUp keeps it in a field. Holding the backend's monitor while building the activity and pausing it ensures no answer lands before the pause. After letting things settle, I can assert that mSimpleExoPlayer is still null, then resume and wait for a player to appear. For the reconnect part, I remember the first player and the size of VideoCastManager's mConsumers list. Then I set the shadow ConnectivityManager's active network to null, broadcast CONNECTIVITY_ACTION, restore the network and broadcast again. I idle the main looper in steps until the player reference changes.

The test should pin down three things. First, a new player replaces the old one. Second, the consumer count returns to what it was, so a reconnect adds one and removes one. Third, the old player's listeners list is empty. All of this reads private fields through ReflectionHelpers, so the field names mSimpleExoPlayer, mConsumers and listeners have to match what is really there. The Play Services shadow is installed and reset around the test, as the cast test above it does.